The analytics dependency handed to the user auth screen's view model is typed and named `MetricsEvents2`. That name says nothing about its role and reads like a leftover second version. The same dependency is threaded through the contract and tokenize view models and their factories and modules. It should carry a clear name that says it reports analytics events, used the same way on every screen, so that wiring and call sites read plainly and stay consistent.

Right now `UserAuthViewModel` takes a `MetricsEvents2` as the first argument of its constructor and exposes it as the public final field `metricsEvents2`, next to the payment parameters, TMX collector, payment interactor, secure storage, options provider, auth interactor and payment helper. The view model only holds these for the screen to use. So the change is a naming one: the type becomes `Reporter` from the same metrics package, and the field and parameter become `reporter`. The constructor keeps its argument order, so positional callers only need the new type and nothing gets reshuffled.

I'm renaming the type itself rather than just the field. Keeping `MetricsEvents2` with a nicer field name would leave the odd name in every import and provider signature. It would also sit awkwardly next to the existing `MetricsEvents`, which stays as it is in the contract and tokenize view models.

The change has to go across every user of the type at once, or the Dagger graph won't compile. That means `UserAuthViewModelFactory` and its `create` method with the renamed provider, `ContractViewModel`, `TokenizeViewModel`, and `ContractModule`'s provider method. Anything else that reads `viewModel.metricsEvents2` probably still needs a look, since the public field name changes. There's no behavior to pin down in a test beyond compilation. A factory test that builds the view model from providers and checks that `reporter` is the injected instance would catch any wiring mix-up.